Banner and native ad requests are made through several differently named entry points. The puzzle screen calls a banner loader and a native express loader, each with its own instance field and method name. The drum screen loads its banner through a layout helper. This makes it hard to see which component owns ad loading, and easy for screens to drift apart. Every screen should request banner and native ads the same way, through one consistent entry point per ad type.

In SelectPuzzleRunnable, case 1 reads the banner container's pixel width, converts it to dp and calls BannerAdLoader.instance.loadBanner. Case 2 does the same with the native ad container and calls NativeExpressAdLoader.instance.loadNativeExpressAd. PoundDrumRunnable loads its banner through ScaledLayoutHelper.INSTANCE.loadBannerAd, a name that says nothing about ads. So the same operation goes through unrelated names. I want one manager per ad type, BannerAdManager and NativeExpressAdManager, each exposed as INSTANCE with a common loadAd(activity, widthDp, listener) method. The argument order already matches across every call site. That lets callers keep their width math and listener classes unchanged.

I am not adding wrappers that forward to the old loaders, since that would leave two names for the same thing. The wobble case and the default case stay untouched. The width-before-layout caveat noted in the comments is unaffected. I still need to find every other caller of the old names in the project and switch it over. Those are probably other activities' runnables. The reward video path already uses an INSTANCE-style singleton, and its test only covers rewards. A test for the new managers should pin down two things: loadAd passes the given dp width through, and it calls the listener on both fill and no-fill outcomes.